When a GetParameterValues request fails, the CPE always answers with the generic invalid-arguments 9003 fault and its enum name. The real status code and error message collected for the request are dropped, so the ACS cannot tell what actually went wrong. Also, on success, parameter names and values are written into the SOAP body without XML escaping. Any value containing characters like < or & produces malformed XML. The response should report the real fault, and the successful response should always be well-formed XML.

Right now toSoapXml treats a null or empty mStatus as success and builds the envelope. Any non-empty list produces the invalid_arguments_9003 fault from FaultCodeEnum, whatever the list holds, and mErrMsg is never read. I want the fault to carry the status and message the code already collected, so I'll pass mStatus.get(0) and mErrMsg.get(0) to toFaultXml. Sending the first entry fits the single-fault shape that toFaultXml expects. This relies on mErrMsg being filled alongside mStatus. If mErrMsg is null or shorter, get(0) fails. I still need to check the code that fills both lists and confirm they always stay in step. Once the enum is no longer used, its import goes away.

In the success branch, the ParameterValueStruct loop appends getName() and getValue() as they are. A value with markup characters breaks the whole envelope. InformRequest already has an escapeXml helper. I'll reuse it for both the name and the value rather than write a second copy, which means importing InformRequest here. I still need to check how escapeXml handles a null value, since some nodes may not have a value set. The xsi:type attribute still comes from getSyntax().toXmlString(), which already requires every node to have a syntax, so I leave that part alone.

Tests should cover three things. A response with one status and message emits exactly that code and text in the fault. A list with several entries uses only the first. A parameter whose name or value contains <, > or & produces escaped text, so the resulting XML parses.